The hot-patch hooks at the top of nearly every method in FaceRegcognizeView, and in several other classes, are written against types and members whose names are unclear: a static redirect field of type a_2, a call to e_2.f, and a result of type f_2 read through fields named a and b. Nobody reading these guards can tell what they do without digging. I want the hook types and their members to have descriptive names everywhere they are used, with exactly the same behaviour, method ids and call arguments, so the guards read clearly and patching keeps working.

Today every hooked method in FaceRegcognizeView begins the same way. It calls e_2.f with the argument array, the receiver, the static patchRedirect field (typed a_2), a boolean that is false for instance methods, a numeric id such as 2349 for dispatchCommand or 2359 for findRenderView, the parameter classes and the return class. If the returned object's field a is true, the method returns early. findRenderView also casts field b to MultiAiCustomRenderView and returns it. The anonymous RecordCountDownTimer.CountDownTimerEvent inside startFaceRecognize has its own static a_2 patchRedirect, and its onTick and onFinish use ids 2361 and 2362.

The logic is not the problem. The names are. A reader meets a_2, e_2, f_2, .a and .b in a package called f.o.a, and can only guess that .a means "a patch handled this call" and .b is that patch's return value. The same pattern runs through SpeechRecognizeCommand, EnvironmentDetectorUtil, RemoteFaceRecorder and other classes, so the confusion is spread widely. The fix is to give the hook machinery meaningful names: ChangeQuickRedirect for the redirect field type, PatchProxy.proxy for the dispatch call, and PatchProxyResult with isSupported and result for the outcome. All of these live under hotfix.patch.proxy.

I am treating this as a pure rename. I am not wrapping the guards in a helper, merging the void and returning variants, or removing them. The argument list each call passes is what identifies the method to the patch tooling: the receiver or null, the static flag, the numeric id, the parameter classes and the return class. Any change there, even reordering or replacing void.class with Void.TYPE in a file that does not already use it, could break matching. So every id, class array and boolean stays exactly as it is, and only the type, method and field names change.

A few cases need care. The field name differs by class: this file and RemoteFaceRecorder use patchRedirect, while SpeechRecognizeCommand and EnvironmentDetectorUtil use changeQuickRedirect. I am keeping each class's field name and changing only its type, since the tooling probably finds the field by name, and I still want to confirm that. Anonymous inner classes keep their own static redirect field, retyped the same way. Guards on returning methods keep their cast of result. In other files the casts go to primitive or boxed types such as boolean or Boolean, and those need to stay consistent with the declared return class. Static methods elsewhere keep passing null and true.

The change has to cover every file that imports the three old types. A half-renamed tree will not compile, and a leftover reference to f.o.a would mean both sets of types had to exist. The proxy classes themselves also have to expose the new names, including the public isSupported and result fields, with the same semantics the old a and b fields had. I will search the whole project for f.o.a imports, and for reads of .a and .b on proxy results, to make sure none are missed.

For verification, the project has to compile cleanly with no remaining f.o.a references. A behavioural test should cover two situations. With the redirect field left null, dispatchCommand, findRenderView and the timer callbacks should run their normal bodies, which the guard probably allows by reporting isSupported as false; that is worth checking in PatchProxy. With a redirect installed that claims a given id, findRenderView should return the patch's result, and the void methods should skip their bodies. It is also worth checking that ids such as 2359 and 2361 still reach the patch unchanged.